The fragment injectors still assign the constructed store or view-model factory to a field called `storeFactory`. The injector field is being renamed to `presenter`, so every subcomponent factory has to write to the new field name. Otherwise the injected fragments end up without their dependency and the build no longer lines up.

Right now the DalnoLor subcomponent factory builds a DalnoLorMembersInjector and assigns a new DalnoLorViewStateStoreFactory to `injector.storeFactory`. That store factory wraps storeProvider, a DalnoLorViewModelFactory with its TrackerFactory and ChatServiceFactory2, and uiEffects. The injector's field is being renamed to `presenter`, probably in the injector classes themselves, which still needs a look. The same rename lands in the CalorieTrackerInfo, Reminders and MyProgress factories. Keeping the old name in any one of them would either fail to compile or leave that fragment's dependency unset.

I am only changing the assignment target. The constructor arguments and their order stay exactly as they are, including the comment about where localizedStringsProvider and uiEffects go. I could add an alias field instead, but that would leave two names for one dependency. I still need to check that each injector declares `presenter` and that whatever injects the fragment reads that field. A test should confirm each fragment receives a non-null `presenter` of the expected factory type after injection.